The JNI helper class carries a clumsy two-step pattern: each entry point fetches the context, casts it to AppActivity into one local, then copies it into a second final local. In getAndroidVal the cast is not even needed, because the method only calls plain Context APIs. Yet it still fails outright if the registered context is ever something other than AppActivity. I want this cleaned up so each method declares only what it uses, and so value lookups work with any Context. The UI-thread helpers should keep working exactly as before.

Right now openUrl, getAndroidVal and shareToWX all start the same way. They cast AppActivity.getContext() to AppActivity into a local named aty, then assign that to a final appActivity. The extra local does nothing, since Java only needs the variable the anonymous Runnable captures to be final, and a single final declaration covers that. In openUrl and shareToWX the cast is real: both call runOnUiThread, which lives on Activity. So I'll merge those two lines into one final AppActivity declaration and leave the casts in place.

getAndroidVal is different. Reading the branches that appear here (imei, imsi, appname, version, operator), every call is getSystemService, getString, getPackageName or getPackageManager, all defined on Context. The method never hands appActivity to a Runnable either, so the final modifier was pointless. I'll hold the result of AppActivity.getContext() in a plain Context local and call through that. This drops a ClassCastException risk for no cost, and it makes clear the method needs no Activity features. It still runs on the calling thread, as its doc comment says.

The part of the operator branch past the getSystemService call can't be judged from this hunk alone, so I still need to check that nothing further down refers to appActivity. If something does, the rename will fail to compile, and I'll switch that use to context or confirm it only needs Context methods. The Context import is already in use for Context.TELEPHONY_SERVICE, so no import changes should be needed. Behavior for the listed names, including the "1.0" fallback when the package lookup throws and the empty string for unknown names, should stay exactly as it is.

For tests, getAndroidVal("appname") and getAndroidVal("version") should return the same values as before when the context is the running AppActivity. An unrecognised name should still give the empty string. openUrl and shareToWX should still post their work to the UI thread. Ideally a test with a non-Activity Context also confirms that getAndroidVal no longer throws on the cast.